Sign-in no longer matches the updated account and login-callback API that the request-building code now uses. The access token obtained at sign-in must land where outgoing requests read it, and failures must still reach the listener's failure callback, so authenticated requests keep working.

Today, on a successful authorization, the sign-in flow takes the access token from authAccount's result and writes it to the cached account with setAccessToken. On failure, notifyFailed calls onFailure on the listener. The account accessors have been renamed elsewhere. BaseRequest now fills its accessToken from getUserId, and the appId lookups use getOpenId. So a token written through the old setter would probably not be what requests send, and the old callback method name likely no longer exists on LoginCallback.

I keep the existing structure, the null checks on the cached account and the listener, and the order of onAuthorized before onSuccess. I only switch the write to setUserId and the failure call to onFailed. Renaming the setter back would fight the rest of the migration, and keeping a second field would leave two sources of truth for the token. It is unclear why the token lives under a user-id name, but the readers expect it there. A test should check two things. After a successful sign-in, the token from the auth result is the value BaseRequest puts in accessToken. A failed sign-in calls onFailed exactly once when a listener is set and does nothing when none is set.